Cancelling the guide filter while the guide list is still loading (for example when offline) crashes the activity, because there is no list to reset yet. Cancelling should just hide the filter box and clear its text, whether or not guides are loaded.

Right now onFilterCancelClick hides the keyboard, then iterates over guides, removing each from listGuidesDataAdapter and re-adding them all so the adapter holds the full list again. After that it hides filterBox and clears the text. Before the guides arrive, guides and listGuidesDataAdapter are probably both still null. The loop then throws on guides, and the addAll call would throw on the adapter. I'll guard the whole reset on both being non-null. When they're null there's nothing to restore. Hiding filterBox and clearing the text still run unconditionally, so the box goes away either way. I'd rather not create an empty adapter early, because that would change how the list is set up once the load completes. The afterTextChanged path that calls filterGuides when the text is cleared probably needs the same null check.

A test should start the activity offline and open the filter through the lower view's right button. It then calls onFilterCancelClick and asserts that filterEditBox is GONE with no exception.